The physiotherapy doctor-hours screen (DokterJamFisio) does not work with the rest of the app's networking code. Its schedule callback is written against interfaces and helpers with unclear short names, such as m.d_2, m.b, m.n, f.c.a.c_2 and jsonParser.a, and it imports ToStringHelper from a package path other screens no longer use. It cannot be enqueued on the activity's schedule request. The callback should use the same Retrofit, Glide and JSON APIs as the other screens. The time-slot grid should load, a tapped slot should book, the doctor's photo should show, and the chosen slot should be saved again.

DokterJamFisioCallback currently implements an interface with unclear names: d_2, with methods both called a. These take a b call and an n response, and the callback checks response.a() and reads the field response.b. Tapping a slot loads the doctor photo through the chain f.c.a.c_2.d(...).a(...).a(...) and serialises the slot with jsonParser.a(data). The activity already imports retrofit2.Call and is moving its request to Call<List<DoctorSchedule>>, then enqueues this callback. So the callback has to be a retrofit2 Callback<List<DoctorSchedule>>, or it probably won't fit that enqueue at all. AddPasienBaruOTTWCallback and OttwRegisterCallback get the same treatment, so I'll follow their pattern and not invent an adapter layer around the old interface.

The fix is mechanical. The class implements Callback, the two a methods become onResponse and onFailure, and the response is read with isSuccessful() and body(). The image load becomes Glide.with(context).load(data.photo).into(photoView). The JSON call becomes jsonParser.toJson(data), which assumes jsonParser is a Gson-style parser; I'll confirm its type in the activity. ToStringHelper moves to app.util, matching the other callback. I keep the rest of the logic as it is. The progress dialog is still dismissed before the size check. The slot is still stored under "dokterjamfisio", and submitBooking still gets the same positional arguments. Retyping the request in DokterJamFisio from JadwalDokter to List<DoctorSchedule> goes together with this.

On edge cases, body() can be null even on a successful response. The existing code doesn't guard against that, so I'll note it for review rather than silently change behaviour. onFailure stays empty, so a network error leaves the progress dialog up, and that also needs a follow-up look. A test should feed a successful list response and check that the grid fills. Tapping an item should call submitBooking with the poli code, visit date, doctor code, visit type and session, and write the serialised slot under "dokterjamfisio".